The piano recordings screen's binding class names its four views `a`, `b`, `c` and `d`. Its doc comment has to spell out which letter is which. Code that toggles the list and the empty-state text reads as `mDataBinding.c` and `mDataBinding.d`, which makes it hard to follow and easy to get wrong. The fields should carry descriptive names for the back button, the clear-all button, the recordings list and the no-data text.

Right now `ActivityPianoRecordBinding` exposes two `ImageView`s, a `RecyclerView` and a `TextView` as `a` through `d`. The constructor parameters use the same letters, and the class comment carries the mapping. `PianoRecordActivity.checkToShowNoData` switches `c` and `d` between `GONE` and `VISIBLE` depending on whether the adapter has items. That only reads correctly if you remember that `c` is the grid and `d` is the empty text. I'll rename the fields and constructor parameters to `ivPianoRecordBack`, `ivPianoRecordClear`, `rvPianoRecord` and `tvPianoRecordNoData`. The constructor keeps the same parameter order and types, so any caller that passes views in position keeps working. The comment then only needs to list the views, not decode letters.

Every `mDataBinding` access in `PianoRecordActivity` has to move to the new names, and so does anything else that touches these fields. That probably includes the click handlers for back and clear-all, which still need a look. `ActivityPianoFreeBinding` has the same letter scheme, so I'll rename it in step. While I'm in the activity, I'll give the local names `inflate` and `d` in the dialog builders clearer names too. Behavior must not change: a test should confirm that an empty adapter hides the list and shows the no-data text, and that a non-empty adapter does the reverse.